The detail screen breaks in several ordinary situations. It crashes when its activity is recreated after saving state, or when a network reply arrives after the user has left. The first and last records lose their only neighbour, so navigation to it disappears. Images with no big path leave the slider empty. A half-parsed reply fills the screen with missing fields. Audio that fails to load is started anyway, and after a pause the player is gone. The screen should survive all of these, and audio should play again after a failed load or a pause.

Several of these are lifecycle crashes. The teardown code removes a child fragment with a plain commit() whenever the activity isn't finishing. When the activity is recreated after onSaveInstanceState, that commit throws. The map fragment's teardown does the same thing. Losing that removal transaction does no harm, because the view is going away regardless, so commitAllowingStateLoss is the right call in both places. Checking isStateSaved first and skipping the removal would leave the fragment attached. The OkHttp callbacks have a similar problem. They call getActivity().runOnUiThread on a background thread, and once the fragment is detached getActivity() returns null. I'll read the activity once into a local, return if it's null, and post through that local. onResponse only looks at the status code, so I'll close the response right away. The UI runnable already captures only the code it needs.

The parsing stores NextContentId and PreviousContentId only when both are non-"null". That drops the real neighbour of the first and last records. Each id should be stored on its own. This means onClick can now see a missing id on one side, so it has to return early when the id for the pressed button (imgNextButton or the previous button) is null. Otherwise it would build a new DetailFragment for a null id. BigImagePath is optional, but the slider reads the big path. When it's absent I'll fill it with the original image path so the slider still has something to show.

The JSONException handler falls through to setComponentValues, which fills the views from whatever was set before the failure. That is fine when a late field fails. It is not fine when even the early fields are missing. I'll use getDetailListImagePath() being null as the marker that the parse never reached the image list. In that case I null out contentModel, call onError, and return. onError probably finishes the activity, and the test expects the activity to be finishing. Failures further along still fill the screen partially, as they do now.

The audio player has three problems. First, the prepare task's onPostExecute calls mediaPlayer.start() even when prepare failed. On failure it should show the play icon again, set playPause back to false, and reset the player so the next press can set a data source again. Second, onPause releases the player, and nothing ever creates a new one. So I'll add onResume: if mediaPlayer is null, it makes a new one with the STREAM_MUSIC type, sets intialStage to true, playPause to false and isValidMediaPlayer to true, shows btn_playy, and restarts the seek loop. Before restarting, it removes any pending callbacks for run so two loops never run at once. Third, Log.d with a null exception message can throw by itself, so I'll wrap the message in String.valueOf. I'll do the same for the Log.i calls in the map fragment.

There are edge cases to keep in mind. The onResume guard keys on mediaPlayer being null, so the first resume after onCreateView does nothing if a player already exists. The reset on failure relies on mediaPlayer still being there when onPostExecute runs.

Tests should check the following. A record whose next id is null shows its previous neighbour. Pressing next on it leaves the title unchanged, and pressing previous navigates. A missing BigImagePath still gives one slider image. A reply missing MainLocationName finishes the activity and leaves contentModel null. For audio, a play press on an unknown file fails and goes back to the play icon. After adding media info, a second press starts the audio, which shows as the seek bar max matching the duration. After pause and resume, play reaches STARTED on the new player. Finally, recreating the activity while the language screen is open should not crash.